Our model classes turn field values into JSON through a scattered set of `JsonValues` helpers, with different names for strings and lists, and names that vary from class to class. Every model should use one consistent conversion so serialization behaves uniformly and is easier to maintain.

In `LayoutAnalytics.toJson()` today, `actionData` goes through `JsonValues.listToNode`, `contextData` through `thingToNode`, and `unknownIds` through `listToNode`. The sibling models each pick their own variants as well: `stringToNode`, `stringToJson`, `toJsonList`, `asJson`, `asJsonList`, `toJson`. The same job has many names, so it is unclear whether they differ in how they handle nulls or nested values. I want every call site to use a single `toJsonValue`, overloaded or type-dispatched in `JsonValues`. Per-type helpers for every class would only keep the sprawl.

The shape of `toJson` stays the same. The present flags still gate each field, the extras are still merged after the known fields, and `_unknownIds` still goes through `putIfNotNull` (or `putNode` in some classes). The main edge case is a field that is present but null. It has to come out as an explicit JSON null, and a null `unknownIds` must still return null so the key is omitted. The other models and the old helpers probably need updating as well. A test should round-trip each model with fields that are present-null, absent and populated, and compare the output with what the old helpers produced.